The project's byte buffer class is called ByteBuffer, which reads like the standard library's java.nio.ByteBuffer even though it is a different type with its own methods. The helper that wraps runtime exceptions with a context string is called ExceptionWrapper. Both names are used across many files. I want the buffer class and the wrapper to carry their new names everywhere, with every caller, parameter type and constructor call updated, and with no change in behaviour. Then readers and tooling stop mistaking one buffer type for the other, and the code reads consistently.

In this class the buffer type appears in parameter types and constructor calls: decode, writeValue, writeDefault, writeRaw, readValue, readRaw and readDefault all take a ByteBuffer, and the definition loader wraps archive bytes with new ByteBuffer(data) before calling definition.decode. Most methods also have the same catch block, which passes the RuntimeException to ExceptionWrapper.wrap with a short context string such as "vf.am(" or "vf.ac(". Nothing here depends on the class names except through those references.

The issue is naming, not logic. A class called ByteBuffer next to java.nio.ByteBuffer invites a wrong import or a wrong assumption about which API a reader is looking at. ExceptionWrapper is being renamed across the codebase at the same time. Both renames are plain identifier changes, so every file that touches either type has to move in the same step. If it doesn't, the build breaks. EntryCache, MapElementDefinition, ModelCache, CacheIterator and Dimensions are part of the same sweep, and probably many more files beyond them.

I'm doing a full rename, not a workaround. Java has no import aliasing, so I can't keep the old name locally. Qualifying every use would be noisier than the current problem. Keeping the old class as a thin subclass or delegate would leave two names for one concept, which is the confusion I'm trying to remove. Some buffer methods get clearer names in the same pass. In MapElementDefinition, readByteValue2 becomes readByte and the static readUShortStatic becomes readUnsignedShortStatic. No call to either one needs changing in this class, since it reaches the buffer only through the codec and definition.decode.

Everything else in this class stays as it is. The guard arguments passed to codec.readWithShort and codecFor stay as they are, and so do the multiplier constants on rawId. The context strings handed to the wrapper keep their exact text. Two methods here both report "vf.al(". That is odd, but it is a separate concern, and I won't change message text inside a rename. The comment in writeValue still holds: a null value fails at getClass, and a class with no matching codec fails in codecFor. The wrapper re-throws both, as it does now.

There are a few things to check while making the sweep. The codec's readWithShort and write methods, and Definition.decode, must accept the renamed buffer type, or these calls won't compile. Those signatures live elsewhere and need a look. Any code that really does use java.nio.ByteBuffer has to keep importing it, and must not be caught by a blind text replace. So I'll rename by symbol, not by string. Static calls on the buffer class, reflection or string-based lookups of the class name, and any serialized class names also need checking, though I expect there are none.

For tests, compiling the whole project is the first gate. Beyond that, a round trip through writeValue and readValue for a string, long, integer and object value should give back equal values, the same as before. A test that forces a failure should show that the wrapped exception still carries its original context text, for example "vf.ac(" when writeValue is given null. Decoding a definition from known archive bytes should produce the same fields it did before the rename.